AdConfig is used only through static methods such as getAdsState and getConfigValue. Yet it exposes a public singleton instance that nothing needs. Several methods in InterstitialAdManager also fetch that instance into a local variable and never use it, which adds noise and suggests state that does not exist. The unused singleton and the dead locals should go, so the class reads as the static utility it is. Ad behaviour must not change.

In InterstitialAdManager, four try blocks start by assigning AdConfig.INSTANCE to a local named adConfig. Each then reads state only through static calls such as AdConfig.getAdsState(appContext) and AdConfig.getConfigValue(...). The local is never read, so the only thing tying these methods to the singleton is the dead assignment. AdConfig has a private constructor, so it already cannot be instantiated from outside. That makes INSTANCE the only instance, and it is pointless. I will drop the public static INSTANCE field and delete the four dead locals. I could keep the field and just delete the locals, but a public instance on a class with only static methods invites people to call statics through it.

Removing a public field breaks any remaining reference. The field's initializer runs at class initialization, but it only calls an empty private constructor, so removing it should cause no side effect. Before deleting it I still need to search the whole project for other uses of AdConfig.INSTANCE. While in the file, I will rename mActivityManager in isProcessInForeground to activityManager, since it is a local and not a member. Behaviour stays the same there, including the null check on getRunningAppProcesses. There is no new logic to test. Compiling and the existing interstitial load and show paths returning the same unit ids and enabled flags are the check.